The alarm settings view model no longer fits the rest of the project. Its form state, item list, project check, background launching and logging all rely on types and helpers that no longer match what the Java screens and shared classes expect. The add-alarm click handler reads the form state and calls scheduling from Java, and that path needs to work. I want the view model to build and keep its current behaviour: the same defaults, the minute-based refresh throttling, the delete-then-reschedule order, and the same next-project and wallpaper rules. Its state must also be reachable from Java.

Right now the initial form state is built as an `AlarmClockVo` with Kotlin named arguments. The defaults are an empty work-type list, `BASE_REAL_TIME`, 0 days, 8 hours, 0 minutes, `SYS_CALENDAR` only when `CalendarManager` has permissions (otherwise null), vibrate off, a delay interval of 5, and everything else null. The form-state class the click handler actually casts to is the Java `AddAlarmClockVo`. It gets a twelve-argument constructor in the same field order, so I build the state through it positionally. Named arguments can't be used against a Java constructor. I keep the values exactly as they are, including the comment on why `alertType` may start null, because `scheduleAlarms` reports a missing alert type in that case.

The Java caller reads `fragment.getViewModel().stateLiveData.getValue()` and calls `scheduleAlarms(true)`. For the field access to work from Java without getters, `stateLiveData`, `listLiveData` and `nextLiveData` need `@JvmField`. The companion's `findCachedWallpaper` and `getAllItems` need `@JvmStatic` so Java can call them without going through `Companion`. The list type changes from `WorkTypeVo` to `app.vo.AlarmClockVo`, because the projects' `alarmCandidates` are probably of that type now. I still need to check that every observer of `listLiveData` expects the new element type. `ItemComparator` is now constructed with an argument; I'm passing 0, but what that argument selects is unclear to me, so I need to confirm that 0 keeps the previous sort order.

Background work currently goes through `launchIO`. That helper probably no longer comes from `BaseViewModel`, since the calendar view model now declares its own. Rather than adding another copy here, I launch directly on `viewModelScope` with `Dispatchers.IO`. The lifecycle stays the same: the work is cancelled with the view model. Logging moves from `Logger2.instance.d` to `Timber.d` with the same message. `isDefaultProject` is now read as a property on the current project.

In `scheduleAlarms`, the async block still calls `SessionManager.deleteAll(this)` first and then saves, and the method still returns null right after launching. Null means validation passed, not that scheduling finished. The old call passed `vo.workTypes`, the list and `vo.oldEntity?.id` separately. `saveAlarms(vo, list)` takes the whole form instead, so I must make sure it still uses `oldEntity`'s id when editing an existing alarm. Otherwise an edit would create a duplicate instead of replacing the old entry.

The refresh edge cases have to survive unchanged. A forced refresh does not touch `lastRefreshMinute`. A non-forced refresh inside the same minute bucket (milliseconds divided by 60000) reposts `getAllItems()` without running `runEachItem`. `nextLiveData` posts null only when there is at most one project and it is the default one. Within `runEachItem`, only the last project triggers notification, so an empty project list notifies no one. I'm widening `lastRefreshMinute` and `runEachItem` from private to internal so tests in the module can drive them directly.

Tests should pin down several things. The initial `stateLiveData` value should have the expected defaults, with `alertType` tracking calendar permissions. Two non-forced refreshes within one minute should run `runEachItem` once and repost the cached list the second time. A forced refresh should leave `lastRefreshMinute` unchanged. `getAllItems` should flatten every project's candidates in comparator order. `nextLiveData` should be null for a single default project. `findCachedWallpaper` should return the default wallpaper for a null or empty id.